The ancillary mapper no longer builds against the current ancillary model classes. Several constructor calls pass named arguments that the models do not declare, such as departureDateUtc, addons, price, upgrade, id and reasonForInsurance. The add-on mapping also passes a name and a list of coverages that the add-on model does not accept. The module fails to compile, which blocks everything that depends on it. The mapper should produce the same domain objects as before, using the models exactly as they are defined now, with no behaviour change beyond what those definitions require.

The mapper is a straight translation layer from response DTOs into AncillariesModel and AncillariesSummaryModel objects. Nearly every construction uses named arguments, and those names are where it breaks. The summary segment passes departureDateUtc and arrivalDateUtc, but the model calls these fields utcDepartureDate and utcArrivalDate, the same names the source segment uses. The insurance item passes addons where the model expects addOns. The preorder seat passenger passes price where the field is priceFrom. The upgrade item passes upgrade where the parameter is upgrading, matching the item.upgrading source. The unavailable-segment builder passes id instead of segmentId, and the top-level reasonForInsurance should be reasonForIssuance, even though its type is still ReasonForInsuranceModel.

None of this changes logic. Every value keeps its source expression, including the toLocalDateTime().toLocalDateTimeJava() conversions, the `?: ""` defaults and the `?: emptyList()` fallback. I only fix the argument labels. The add-on mapping is the one spot with a real loss. AddOnModel now takes only a code, so I stop passing name and coverages and drop the mapping into CoverageModel along with its comment. That is a data reduction the model forces on me, not one I choose. I should still check whether anything downstream reads add-on names or coverages, and if so, where that data is supposed to come from now.

In the segment builder, three arguments after status are positional: two empty lists and a trailing null. That worked while the parameter order matched. But it mixes named and positional arguments, and after renaming id it gets fragile, because a reordered model would silently swap the two lists. I will name them passengerPrices, passengers and pricesProvider. I need to confirm in the model that the first empty list really is passengerPrices and the second is passengers. Both are empty, so a mix-up would not change behaviour, but the labels should be right. The comment above still describes them as positional and is stale afterwards, so I should reword it.

A mapper test should build a minimal response containing a segment with UTC dates, an insurance item with add-ons, a seat preorder passenger, an upgrade item and an unavailable segment. It should assert that the UTC dates land in utcDepartureDate and utcArrivalDate, that priceFrom carries the source value, that add-on codes survive, and that the unavailable segment has empty passengerPrices and passengers, a null pricesProvider and an empty reasonForIssuance.